The extended search screen no longer compiles against the updated shared list-adapter library. The selected-spheres list setup uses old constructor parameter names and passes read-only lists. The screen must build and behave as before: choosing a category, deleting a sphere and showing selected spheres.

The selected-spheres block in this closure builds a `DifferAdapter` with a `SelectedSpheresAdapterDelegate`. It passes `onChoose` and `onDelete` callbacks, wraps each sphere in `SearchSphereListItem(sphere = ...)`, and hands `setItems` the plain result of `map`. The adapter base classes have moved on. Neighbouring code now overrides `layoutRes` and `layoutId` as properties, and `isForViewType` takes a `MutableList`. `setItems` now appears to require a `MutableList`, and the delegate and list-item parameters are probably renamed to the generic `onItemClicked`, `onDeleteClicked` and `item`.

I keep the fix at the call site. I rename the named arguments and append `toMutableList()` after the `map`, which matches what the other fragments now do. Wrapping `setItems` in an overload that accepts read-only lists would hide the mismatch everywhere else. The wiring stays the same: a click still calls `onProductChooseCategoryClicked`, and delete still calls `sphereDeleted`. `notifyDataSetChanged` still runs after the items are set. The remaining checks are a compile check, plus a test that click and delete still reach the view model.